When the tunnel service is stopped while a connection attempt is still underway, the attempt keeps going. It can still start the VPN or report "connected" even though the user has already disconnected or the service is gone. Stopping the service should abort any connect in progress, release whatever it has opened, and never bring the VPN up afterward.

Right now the service's teardown path closes brabeviaService and calls stopVpn. It does nothing about tunnelTask or sshTask, so they keep running. When one of them finishes, the success branch sets connected, stores the service and unconditionally calls MainActivity.getInstance().startOpenVpnService(vpnType). When s is null, meaning no stunnel service is in play, that call is redundant, because the connect task has already started the VPN itself. So I guard the call on s != null. In teardown I cancel both tasks with cancel(true).

Cancelling alone is not enough. A task can complete its work just as it is cancelled, and then handleCancelled receives a live result. The SSH handler should disconnect a non-null Session, and the stunnel handler should close a non-null StunnelService, ignoring any IOException on close.

A test should start an XD_TUNNEL connect, stop the service while tunnelTask is RUNNING, and assert that no VPN connection arrives and the state never reads connected.